When saving an Instagram image to Downloads, the success callback fires even if writing the file fails. A failed compress, an exception while opening or writing the file, or a failed close is swallowed. The listener should get an error in those cases so users aren't told a save worked when it didn't.

In onComplete, the bitmap is compressed as PNG into a FileOutputStream for the fixed file "InstagramImage.jpg" in the Downloads directory. Any exception is caught and ignored, the stream is closed in a finally block that also ignores exceptions, and then listener.onSuccess is called with the path no matter what happened. The return value of result.compress is discarded too, so a compression failure looks like success.

I'll track the outcome in a local boolean. It is set from compress's return value, stays false if the open or the write throws, and is forced false if close throws, since an incomplete flush means the file may be bad. After the finally block I call onSuccess only when it is true and otherwise call listener.onError. This assumes onError takes no arguments; I still need to check the listener interface. A test should confirm that onError fires when the output file can't be opened or compress returns false, and that onSuccess still gets the absolute path on a normal save.